Monster respawn and the boss's summon have several faults. A monster killed at level 80 comes back at level 81 with a wrong hit-point value, because the hp table stops at 80. Levels past 127 wrap to negative. A child made by a split comes back as well, although it has no spawn point of its own. The minion the boss summons gets no hp of its own, so it starts with whatever its slot last held. Respawned monsters should keep valid levels and hp, split children should stay dead, and summoned minions should start at full health. Tests should cover all of this.

In MonsterManager's respawn path, a revived monster gets getLevel(i) + 1 and is stored through setLevel, which takes a byte, so 128 wraps negative. The hp chain ends with a `level <= 80` branch. For any higher level, no branch sets monsterHp before it is written to maxHp. I will cap the level at 127 with Math.min and turn the last branch into a plain else, so every level from 81 to 127 uses 2·L² + 200·L + 99. I considered adding another tier above 80, but nothing defines one, so extending the top formula is the honest choice.

A split child (kind 4, variant 1) goes through the normal kill path and is queued like any other monster. In killMonster I will clear its slotState so respawnMonsters never revives it. Leaving the respawn loop alone and keying the check on kind and variant keeps the decision in one place. In bossBehavior, when action 19 reaches frame 4, the spawned kind-13 minion gets attackPower but no hp. It reuses a free slot, and that slot can be a dead monster's slot with negative hp. I will set maxHp to (5·level + 99)·6, which is the level-0 row of the wave table, and set hp to match on both facing branches. The left-facing branch also calls setPosition with the boss's unchanged position. It should shift by −100, mirroring the right-facing branch.

The tests need a helper that kills a slot and then calls respawnMonsters 100 times. The first test brings a level-80 monster back and checks level 81 and hp 2·81·81 + 200·81 + 99. It checks that the split child stays removed. Then it sets the level to 127, kills and waits again, and checks that the level stays at 127 with positive hp. The second test kills a monster, sets its hp to −20, and drives the boss to action 19, frame 4. It asserts the minion lands in that slot as kind 13 with maxHp and hp both 594. assertFalse needs importing.